The span helpers for styling substrings of text name their argument `parts`, which is vague. Renaming it to `strings` makes call sites clearer about what is being matched. The two-factor auth screen's clickable recovery and authentication code labels must keep their accent colour and underline.

In TwoFactorAuthMapper, buildBackupCodeText and buildAuthCodeText each take a message, wrap a single label in a list, and chain colorSpans with textAccentColor and then underlineSpans over that list. Both currently pass the list through a named argument `parts`. The span extension functions are being changed elsewhere to name that parameter `strings`. Because the calls here use named arguments, they will stop compiling unless I update them, so I change both calls in both builders to `strings =`. Switching to positional arguments would also compile, but keeping the names makes the chain easier to read, especially for colorSpans, which also takes a colour.

Other callers of colorSpans and underlineSpans across the project probably need the same update, and that still needs checking. Behaviour should not change. A test should confirm that the accent colour and underline cover exactly the label text inside each message.